Two test classes each build their own way of holding back the news API's answers, as if the network were slow, so the test can release them later. The same setup is copied in both. It should live once in the shared test helper, so tests stay consistent and shorter.

In MagazineActivityTest and MainActivity3Test, the paging checks need the next page's response to arrive only when the test chooses. Each test creates a CopyOnWriteArrayList of Runnables. It then rebuilds PepServiceGenerator.retrofit with a callbackExecutor that adds each callback to that list. The two copies are identical, and both tests have to import PepServiceGenerator and CopyOnWriteArrayList just for this. AppHost already owns the other Retrofit tweak, mainThreadCallbacks, which sets callbacks back onto the main looper. So a sibling helper in AppHost, holdAnswers, that returns the list is the natural home.

The helper has to build on the current retrofit rather than on retrofitBuilder. Otherwise it would drop whatever base URL or converters the test set up earlier. That matches what both tests already do. The list must stay a CopyOnWriteArrayList, because callbacks can be added from Retrofit's threads while the test iterates over the list. Both tests then drop the now-unused imports. Their behaviour should not change: each one should still see exactly the held callbacks it expects and run them in the same places.